Code that reads comment replies (and some other list data) casts elements to their element type explicitly, for example `(CommentBean)`. These casts are redundant noise and hide whether the containers are properly typed. The goal is to drop them wherever the declared generic types already guarantee the element type, with no change in behaviour.

In GetNewsComment, the loop over `news.getReplyList().getData()` casts every element to `CommentBean` before setting `setShowReply(2)` on the last reply, or `setShowReply(1)` on the others. The cast only matters if `getData()` returns a raw or `Object`-typed list. If the reply list is declared with `CommentBean` as its element type, the cast is redundant. The same pattern shows up in AddComment, GetNewsDetail, the adapter delegate and HotIssueFragment, where `mAdapter` is cast even though the fragment is already parameterised with `NewsListAdapter`. I'm removing the casts rather than adding suppressions, so the compiler does the checking.

Before removing them, I still need to confirm the generic declarations on the reply-list bean and on `getComments()`. If either is raw, dropping the cast won't compile. Runtime behaviour is unchanged, because erasure inserts the same checkcast. A build, plus the existing comment-list ordering and `showReply` flags staying the same, is enough to verify this.